Tapping a part in the video timeline should move the player to where that part starts, but the timeline has no click handler that passes the tapped entry to the player screen. Each tap should hand the entry's position to the screen, and a tap should do nothing if no one is listening. The start-time label also depends on an unclear helper for zero-padding, and should instead be built in plain terms.

Right now the adapter writes each part's start time as minutes and seconds, taken from getStartTime() with / 60 and % 60. Minutes are never rolled into hours, so 3725 shows "62:05". For values under 10, the padding goes through android.support.v4.media.a.i(value, "0"). That name is unclear, and I don't want the label to rely on it. Building "0" + minutes and "0" + seconds directly gives the same two-digit output and makes the intent obvious. Values of 10 or more still go through Integer.valueOf as before.

For taps, I'll add a small static nested class, TimelineClickListener. It holds the adapter, the part, the holder and the position, and its onClick calls adapter.listener.onItemClick(position, view) only when listener is non-null. A static class with an explicit adapter reference seems cleaner than an anonymous inner class created on every bind. It also keeps the part and holder available if the handler later needs them. I still need to check that the adapter actually attaches this listener to the item view in its bind method, and that the player screen implements onItemClick to seek to the part's start time.

Tests should pin down the labels: 5 seconds shows "00:05" and 3725 shows "62:05". A click should call onItemClick with the bound position, and a click with no listener set should not throw.